The patron-side controller class is called PatronController2. The name says nothing about its job, and it is easy to confuse with PatronController, which BibDetailActivity also uses. Give it a name that says it handles patron account work, so the activities read clearly.

BibDetailActivity holds two patron controllers side by side: patronController, a PatronController, and loginController, a PatronController2. They differ only by a trailing digit, so readers have to open the class to tell them apart. The class runs its posted tasks one at a time on its own background HandlerThread. It keeps account state such as ticket, ticketValid, renewed and signedOut. Many activities use it: the debt, edit-profile, checkout-history, message, preferred-search, favorite-folder and profile screens. A name tied to the patron account fits what it does.

This is a pure rename. The class body, constructor and behaviour stay the same. I rename the type and its constructor, move the file to match the new class name, and update every import, field declaration and constructor call. In this file that means the import, the loginController field and its construction in the setup code. Field names stay the same. Other references, including any in layouts or reflection-based code, still need a search. A clean build with no remaining PatronController2 references is the real check; no new test is needed.